The pause blur and the pause overlay fade-in in GameContentBody each hardcode their own 100 ms duration. The pause timing is already defined in the game screen code, and both animations should follow that shared value. That way they stay in sync with each other and with any future change to the pause timing.

In GameContentBody, the board's blur animation via animateDpAsState uses tween(100), and the AnimatedVisibility wrapping PauseOverlay fades in with tween(100). Another file in the same module already declares PAUSE_ANIMATION_DURATION as 100, but it is private, so this file cannot see it and repeats the number. The values match today, but nothing ties them together. If someone tunes the pause timing in one place, the blur and overlay would drift out of step.

I'll change that constant's visibility from private to internal and reference it in both tween calls here. Internal keeps it within the module, which avoids exposing it publicly. I'm leaving the exit fadeOut() on its default spec because only the enter side is duration-matched now. Behavior stays identical since the value is unchanged. A test could assert that pausing reaches full blur and a visible overlay after PAUSE_ANIMATION_DURATION milliseconds on the compose test clock.